Portrait course covers in the home screen's latest-courses list come out at the wrong size. A cover that is taller than wide ends up wider than tall, because its width grows instead of shrinking with the aspect ratio. For example, a 100x200 image should be 46x92. Also, each cover's HTTP connection should be released whether the download succeeds or fails, so that errors on some covers do not leave connections open.

In the loop over latestCourseList, each cover is fetched through an HttpURLConnection and its size is fitted to the layout. Landscape images with proportion at or above 1 get a width of 166 and a height of 166 divided by the proportion. Portrait images get a height of 92, but the width is set to 92 divided by the proportion. With a proportion below 1, that makes the width larger than 92, which flips the shape. The width has to be 92 times the proportion so that width over height stays equal to the proportion. With the height at exactly 92, the later "height <= 92" rescale uses a factor of 1, so portrait results stay as computed. I am also extending the example comment with a portrait case, 100x200 giving 46x92, so the rule is shown next to the landscape one. The portrait branch of MeLastStudyAdapter has the same division and gets the same fix, along with its comment.

The connection is declared inside the try block, so nothing can release it when decoding or connecting throws. I am moving the declaration above the try and disconnecting in a finally block, with a null guard in case openConnection itself fails. The reason for finally, and not for disconnecting at the end of the try, is that the catch swallows errors and moves on to the next course. A test should check that a 100x200 cover yields 46x92, that landscape sizes are unchanged, and that disconnect runs when an exception is thrown.